Locks > Refresh on a working copy can run with no repository profiles handed on, and then `shouldSkipRefresh` fails with a null pointer instead of refreshing. With no profiles there is nothing to mark a repository disabled, so locks should simply be fetched as usual.

Right now `shouldSkipRefresh` takes a `@NotNull RepositoryProfiles` and calls `profiles.findProfile(location)` unconditionally. It returns false when no profile is found or the profile is not disabled. The new test passes null where the working copy model is created, then calls `refreshChanged` with the flag false. The test comment says this scans without acting on success, so no profiles are handed on. That path probably reaches this policy with null, and it throws before it can decide anything.

I want to accept null and treat it the same as "no profile found". That keeps the single return-false path for the no-profile case and needs no separate branch. I am also changing the annotation to `@Nullable` and adding one clause to the javadoc to record the contract. Callers that do pass profiles behave as before. Other callers and `WorkingCopyModel` still need a check for places that assume profiles are present. The test should pin down that a profile-less lock refresh completes without throwing.